Logger currently has several overlapping methods whose names do not say what level they log at: log, logValue, logInfo, logStatus and logEvent. Two of these go to the same debug level and two go to the same info level. The wanted outcome is one method per log level, so that call sites read clearly. Every caller in the app should use the level-named methods, and the redundant variants should be gone.

Today the Logger wrapper maps its methods onto android.util.Log as follows. log and logStatus both call Log.d, logInfo and logEvent both call Log.i, and logValue calls Log.v. Level-named methods already sit beside them, debug at least and probably info, judging by the callers I am about to point at it. So the same level is reachable under three names, and a reader cannot tell the level from the call. The fix is to remove the aliases and keep one method per level. I am renaming logValue to verbose rather than adding another wrapper, and deleting log, logInfo, logStatus and logEvent.

Each call site has to move to the method with the same level, so the logcat output does not change. In this fragment, the relock message, the StopLocationUpdates message and the notification-permission check go from log to debug. The preference-change trace goes from logValue to verbose. The same mapping applies in the other callers: ToggleService, IconsWrapper, BatteryView, WidgetUpdater, PreferencesActivity and StarterService. Because the old methods are deleted, the compiler will flag any call I miss, so a clean build is the real check. A test could assert that each Logger method emits at its expected Log level.